ColorSpec currently claims to be a short-name drawable (ag) and both short-name color types (w), and carries a b(context) alias only to satisfy that. Nothing shows a ColorSpec being used in those roles. It should be a plain DrawableRef, and the short-name types should stop asserting that link.

Right now ColorSpec extends ag, which is an abstract subclass of DrawableRef that only passes its constructor arguments through. It also implements drawing.w and pd.w, and overrides b(context) to return getColor(context). The only thing ag gives ColorSpec is its two constructors. The pd.w interface is what forces the b override. Callers of ag and w probably only pass those values on, so nothing justifies ColorSpec being one. I am turning ag into an empty interface, so ColorSpec has to extend DrawableRef directly. Both ColorSpec constructors keep the same signatures, and the marker one stays always dynamic. I am dropping the w interfaces and b rather than keeping them, because keeping them would preserve a claim nothing backs.

Other code has to move with this. ResourceDrawable needs to extend DrawableRef. ad.a should stop extending ColorSpec and simply hold its ARGB value as a w. The Javadoc on both w interfaces should stop saying every ColorSpec is one. Any call site that hands a ColorSpec to something expecting ag or w, or calls b on one, will stop compiling, so those still need a look. A test should check that ColorSpec subclasses still build through both constructors and that getColor and getColorStateList behave as before.